The stream dialog class is called StreamDialog2, a name that says nothing about what it does and reads like a leftover copy. Its helper classes all point to that name: the Kick and Twitch listeners, LinkLabel, CloseLabel and DescriptionLabel. Give the dialog a name that says it configures streaming platforms. Its behaviour, colours and layout must stay exactly as they are.

KickDisconnectListener holds a reference to the owning dialog, typed as StreamDialog2, and takes it in its constructor. When clicked it logs out of Kick, sets the status label to "- Not connected" in StreamDialog2.TEXT_MUTED, and rebuilds the button panel. On mouse exit it restores StreamDialog2.LOGOUT_RED. The trailing "2" gives no hint of purpose, and every helper class inherits that confusion. So I am renaming the dialog class itself to StreamPlatformDialog. I am not keeping the old name around, for example as a subclass or alias, because that would leave two names for one thing.

Here that means changing the field type, the constructor parameter and the two static colour references, and nothing else. Every other helper needs the same edit. That covers KickSaveListener, which also calls the static isKickUserValid and the instance method createLinkLabel, plus KickConnectListener, KickLogoutListener, TwitchLogoutListener, LinkLabel, CloseLabel (including its Javadoc), DescriptionLabel and the cancel-button hover listener. Any code that constructs the dialog also needs a look so it uses the new name. The colour constants and methods must keep their names and visibility, or the helpers will not compile. This is behaviour-neutral, so compiling the whole project is the real check. A quick UI test could confirm that Kick disconnect still shows "- Not connected" in muted text and swaps the button panel.